When the main screen is torn down, it can crash if the .cache folder can't be listed, because listFiles() comes back null. It also never releases its exit and home native ads. Teardown should survive an unlistable cache folder and free the ads so the activity isn't kept alive.

The teardown code takes file.listFiles() and reads listFiles.length right away for the log line, then loops over the array. listFiles() returns null when the path isn't a directory or can't be read. In that case this throws before anything else runs. I turn a null into an empty array rather than returning early. That way the logging and loop still work, and the code after the block still runs. That code includes the ad cleanup I'm adding, which must not be skipped.

The four ad fields are exitNativeAd, homeFacebookAd, exitUnifiedNativeAd and homeUnifiedNativeAd. They and their listeners keep a reference to this activity until destroy() is called on them. Each may never have loaded, so every call needs its own null check. I put the destroys after the cache block and before the System.gc() hint. A test should cover a missing or unreadable .cache folder and any mix of null ads, and check that teardown finishes without throwing. The related null-listing guards in the other screens are being handled alongside this.